The question list's compact panel cannot hide its extra views. For non-type-1 items, QuestionAdapter has to hide the helpful card, the capsule card and the stats view so that only the first answer's text shows. The included dual-row binding exposes none of those three views, so the adapter has nothing to reference. The binding needs to expose them as non-null fields, bound from the row layout. Binding should fail clearly when any of them is missing, the same way it already does for the other views.

DualRowBinding currently holds the root LinearLayout and six child views: container, firstLabel, firstValue, secondContainer, secondLabel and secondValue. Its bind method looks up each id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the labelled missingId block and reports the resource name of the id that failed. The adapter now reaches the panel through binding.dualRow. It writes the answer into firstLabel and sets helpfulCard, capsuleCard and statsView to GONE, but the binding has no such fields, so that code cannot compile.

I'll add three public final View fields: helpfulCard, capsuleCard and statsView. I'll widen the private constructor to take them and look each one up by R.id.helpful_card, R.id.capsule_card and R.id.stats_view, following the existing pattern. I'm typing them as plain View, not a concrete widget class. The adapter only touches visibility, and View avoids tying the binding to whatever card class the layout uses. The lookups go after the existing ones, so a missing old view is still reported first. The final cast of the root to LinearLayout does not change.

The row layout used by the dual-row include probably needs these three ids. Otherwise every bind throws the missing-id NullPointerException, so I still need to check the XML. SearchResultsBinding3 is being extended in the same way for its location views. A test should inflate the row layout, call bind, and assert that all three new fields are non-null. A second test should bind a view lacking stats_view and assert that the exception message names that id.